Several playback details go wrong around restarts and calls. When the app starts again with a saved queue, the bar shows only the song title and the now-playing screen opens blank instead of showing the song, its album and artist, and its length. Reopening the app while music plays must keep the live queue and position. A call that arrives while music is already paused resumes it when the call ends, and so does pausing again during a call. Previous on the first song stops playback and wipes the saved queue. Toggling repeat leaves "up next" stale.

Today MainActivity restores the saved queue and then puts only current.title on nowPlayingBar. BaseNowPlayingFragment fills its title, subtitle and end time only from PlaybackService.instance.metadata. That field is built inside onTrackChanged, so after a fresh start nothing has played and the screen stays empty even though QueueManager already knows the current track. The existing test hides this. It checks only the bar's title and the queue's current title, and resets QueueManager.instance.tracks by hand instead of really tearing the activity and the service down.

For the restored screen I want the fragment to fall back to the queue's current track when the service has no metadata. Copying the field mapping into the fragment would duplicate it, so I'll move the MediaMetadata building out of onTrackChanged into a static helper on PlaybackService that both callers use. Then the restored screen and the playing screen can't drift apart. The bar gets the "title - artist" form, matching what a user expects from the playing bar.

Calls are the subtle part. CallStateListener sets pausedByCall on RINGING unconditionally, so a song the user had already paused comes back when the call ends. Setting the flag only when owner.playState is STATE_PLAYING fixes the first case. The second case is a song paused by the ringing, then played and paused again by the user while off hook. That needs the user's own choice during a call to override the flag. I still need to check how setPlaying and the listener interact to make sure a user pause clears pausedByCall. Otherwise IDLE will still resume.

In skip, a move with next < 0 falls into the same branch as running off the end. Without repeat, that stops the player and clears the previous-playlist store. Pressing previous on the first song should do nothing. So the below-zero case returns early when repeat is off, and repeat still wraps. The doc comment needs rewording to match. For up next, the computation lives inline in the metadata path, so toggleRepeat never refreshes it. Pulling it into a method that toggleRepeat also calls makes the last song show the first one as soon as repeat turns on, and clears it again when repeat turns off.

The test for reopening while playing should check that a rebuilt activity, with the service still alive, neither resets QueueManager.instance.position nor replaces the live queue. I'll check whether restore can overwrite a queue that is already in use. If it does, that needs guarding too.

Tests should pin each behaviour down. For the restart, the test destroys the controller and calls PlaybackService.instance.onDestroy() before starting again. Then the bar reads "Echo - Cleo", and tapping it opens a screen with "Echo", "Sky · Cleo" and "02:30". For a second open during playback, the bar reads "Blue - Anna", the position stays 1, and skipping forward plays "Cold". For calls, ShadowTelephonyManager drives RINGING, OFFHOOK and IDLE, and the test asserts STATE_PAUSED after each case. In NowPlayingTest, previous on Alpha keeps STATE_PLAYING and the saved store file exists. Up next on the last song flips between "" and "Alpha" as repeat toggles.